The view lookups in Frag4_GeoInfoPanel, and the same pattern in other fragments and activities, cast the result of findViewById explicitly, e.g. to TextView or EditText. These casts are redundant noise that lint flags. Drop them so the code is cleaner and lint-quiet, without changing behaviour.

In init_views, Frag4_GeoInfoPanel looks up geo_panel_accuracy and geo_panel_cordonnee_geographique as TextView, and geo_panel_adresse_manuelle as EditText. Each lookup is wrapped in an explicit cast. findViewById is probably the generic form that infers its return type from the assignment target, so the casts add nothing. If a layout ever held the wrong widget type, the code would still fail with a ClassCastException at the assignment, just as it does now.

The simplest fix is to remove the casts and leave the ids, field assignments and order as they are. I considered switching to view binding, but that is a much larger change across every layout, and this cleanup should stay mechanical. The same cast removal applies to the other fragments and the LoginActivity classes, including casts to View and RelativeLayout and the parenthesised findViewById calls.

No behaviour should change. The existing build and any UI tests should keep passing, and compiling is the main check that inference resolves each field's declared type.